The camera activities for ID card front, ID card back and bank card scanning use bare numbers where the Android and OpenCV APIs take named constants. These are the surface holder type, the YUV preview format and the grayscale conversion code. A reader cannot tell what 3, 17 or 7 mean without looking them up, and editing them is error-prone. Make these call sites readable by using the platform's own names, keeping the scanning behaviour exactly as it is today in every activity.

In IDCardBackActivity the surface holder gets `setType(3)`. The preview callback wraps each frame in a `YuvImage` with format 17. The cropped frame, after `Utils.bitmapToMat`, is turned to gray with `Imgproc.cvtColor(rgba, gray, 7)` before `equalizeHist` and `storeFrames`. These numbers are the values of `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `ImageFormat.NV21` and `Imgproc.COLOR_RGB2GRAY`. Nothing is wrong at runtime, but the literals hide the intent, especially the conversion code, where a neighbouring value means a different channel order.

I swap each literal for the constant with the same value. That needs a new `ImageFormat` import here; `SurfaceHolder` and `Imgproc` are probably imported already, since the class uses them. For the grayscale step it is tempting to write `COLOR_RGBA2GRAY`, because the Mat comes from a bitmap and is named `rgba`. That constant has a different code, though, so using it would turn this cleanup into a behaviour change. I keep `COLOR_RGB2GRAY`, which is exactly what 7 means. Whether the conversion should change is a separate question.

The same `cvtColor(rgba, gray, 7)` call appears in IDCardActivity and BankInfoActivity, so those get the identical replacement. The other literals in those classes, and in any further scanner classes, still need a check so the whole set stays consistent. A test should confirm the gray Mat and the card-detection decisions are unchanged for a fixed preview frame before and after the edit. A build check should confirm the new import resolves.